When the app starts with a remembered login, the splash screen signs the user in again in the background. If the server accepts the credentials but returns a token with no role claim, or an answer the app cannot read, the splash screen goes nowhere. The user is left on it with no way forward. Such an outcome should be handled the same way as a refused login: the stored session is dropped and the user lands on the Login screen. People who meet a backend that signs tokens differently must not end up stuck at startup.

In Splash, the automatic re-login reads the server's reply and, from what the refusal tests show, sends the user on to the next activity based on the outcome. A refusal already logs the user out and goes to Login; the existing session test checks that the next activity matches the expected class and that "is_login" ends up false. The success path, however, sits inside a try whose catch only calls printStackTrace. So when reading the reply or pulling the role out of the token's payload throws, nothing navigates and the splash screen just stays.

The simplest fix with the most coverage is to call logout() in that catch. I could instead add a specific check for a missing role before branching. That would leave every other failure while parsing, such as a malformed body or an odd token shape, with the same dead end. Treating any exception there like a refusal reuses the path that already works for refusals, and it keeps the meaning clear: if we cannot tell who the user is, we do not keep them signed in. I still need to confirm that logout() is fine to call from wherever this catch runs, since it probably starts an activity.

The test should recreate the real situation rather than mock the parser. It starts a loopback HttpServer that answers 200 with a "Success" body whose Token has a payload carrying only a "sub" claim. It points Constants.Api.BASE_URL at that server and stores is_login, email and pass. Then it builds Splash and expects Login as the next activity. BASE_URL is a static field the test overwrites, so whether other tests depend on its value still needs a look. The server must be stopped in a finally block.